Several navigator classes import DefaultLifecycleObserver under the opaque alias r_2, so their class headers read "VisitsListingNavigator, r_2" and say nothing about the second supertype. Readers should see directly that these navigators are lifecycle observers.

VisitsListingNavigatorImpl implements VisitsListingNavigator and DefaultLifecycleObserver, but the import renames the latter to r_2. The alias does nothing: it just hides the type. It is unclear why it was introduced. Nothing else in this file needs the alias as far as I can tell, so I can drop it and refer to DefaultLifecycleObserver by its real name. The class keeps the same supertypes and the same behaviour.

I considered a shorter but meaningful alias. A plain import is clearer, and nothing visible here clashes with the simple name. The same alias appears across the other navigators, including DalvoBexNavigator, WebcamUrlOpener, HomeNavigator, SplashRouter and ParkNavigator. I'll apply the same replacement everywhere and then search the project for any remaining r_2 uses. No test is needed beyond a clean compile, since this is a pure rename.